Several test classes that boot a ServerGroup each carry their own copy of the same setup. Each one has a helper that writes a config file into the temporary folder, and each repeats the same steps to start the group: build the SRVGROUP property, point rsccfg at the group file, attach a LogStream under a logs folder, then config and start. X25Test has these copies too, alongside ServersTest, PrtCliAS400Test and ServerGroupTest itself. The copies have already drifted apart; for example, only some of them create parent directories. I want each test to state just what it is testing, with one shared way of writing files and starting a group, so a change to how the group is started happens in one place.

Right now X25Test has a static write(name, text) that creates a file under tmp.getRoot() with a FileWriter and does not create parent directories. In startGroup it uses write to produce X25TCP.CFG and servers.prp. It then constructs a ServerGroup, builds a Property named SRVGROUP whose rsccfg is the path of the group file, sets a LogStream on tmp.getRoot()/logs at level 2, and calls config and start. The dual-connection test also uses write, for dual.prp. ServersTest and PrtCliAS400Test carry nearly the same code, and ServerGroupTest's own first test does too.

ServerGroupTest already provides the static freePort and connect that the other tests import, so that is where the shared pieces should go. I'll add write(dir, name, text), which calls mkdirs on the parent and returns the File, and startGroup(dir, name, lines), which writes the group file into dir and performs the same Property, LogStream, config and start steps. The doc comment can say it starts the group the way main does. I considered a JUnit rule or a base class, but the callers differ: X25Test and ServersTest keep a static TemporaryFolder and start in @BeforeClass, while PrtCliAS400Test starts several groups inside one test under subdirectories. Plain static methods that take a directory suit all three cases.

With the shared methods in place, X25Test's write is no longer needed, nor are its imports of FileWriter, LogStream and Property. startGroup becomes one write call for X25TCP.CFG plus one startGroup call with the same two lines it used before, and the dual.prp test calls ServerGroupTest.write. The port-wait loop after start stays as it is, because the port only opens on the connection thread after start() returns. The log directory stays at dir/logs and the level stays at 2, so the logs end up where they did before. The one change in behaviour is that parent directories now get created. The files X25Test writes sit directly in the root, so nothing changes for it. PrtCliAS400Test writes files like rec/REC04/REC04.prt and needs the mkdirs. ServersTest can keep a small write that forwards to the shared one.

One edge case: ServerGroupTest's own test previously wrote its file with tmp.newFile, and now it goes through write. That is fine as long as the name is not used twice in one test.

No new test is needed, because this is a refactor. The existing tests are what must still pass: X25Test's PersDualConnection round trip and its carreker and sas ports accepting connections, ServersTest, and ServerGroupTest's AMlive1 to AMlive2 exchange. Running them confirms the shared startGroup behaves exactly like the copies it replaces.